On the calendar screen, tapping the "today" button after having tapped a day cell leaves the selection overlay on the wrong cell. The label and exhibition list update for today, but the highlight stays on whichever cell was last tapped, even when that cell now shows another day or another month. The overlay should land on today's cell every time the button is used, including after the user taps a different day of the current month.

Right now the today handler calls mCalendarFragment.moveToDate(today) and then, if mLastSelectedDateView is set, passes that same stale view to listener.onSelectDate. So the overlay is re-added to the previously tapped cell, not to today's. Today's cell has to be found in the grid that is shown after the move. I read the visible page as the fragment's grid at getDateViewPager().getCurrentItem() modulo CaldroidFragment.NUMBER_OF_PAGES. I get today's position by taking the CaldroidGridAdapter's getDatetimeList() and calling indexOf on CalendarHelper.convertDateToDateTime(today). I pass grid.getChildAt at that position. Right after moveToDate the grid probably has not rebuilt its children for the new month, so I do the lookup in a Runnable posted on v. That way it runs once layout has caught up, and I do not have to hook into the fragment's page-change callbacks. This treats child index as adapter position, which holds only while the whole month grid is on screen without scrolling. If indexOf ever missed, getChildAt would get -1 and return null. After moving to today, today should be in the list.

The today cell's text colour in CalendarFragment also gets set to the focus-month colour. The test should check that only today's cell has the extra overlay child. It should then tap another day of the month, check that the overlay moved there, press today again, and check that the overlay came back to today's cell.